The Native* helpers and ObjectLinker refer to the engine-kind constants by short names running from KIND_01 to KIND_17. The enum does not define those names. It only has the numbered constants, at least KIND_150 through KIND_166, so that code cannot resolve its references. Those names need to exist and need to mean the same kinds as KIND_150 through KIND_166, so the callers compile and compare against the right values.

VO_ENGINE_I is a TypeSafeEnum. Each kind is a distinct instance made through the private constructor, and identity is what callers compare. The callers use a short KIND_nn naming, and it maps onto the existing constants with a fixed offset: KIND_nn is KIND_(149 + nn). So KIND_01 corresponds to KIND_150 and KIND_17 to KIND_166. I define each short name as a static final field that points at the existing instance, not as a new instance. New instances would break identity checks: a value set through KIND_150 would not equal KIND_01. Changing every caller to the long names is the other way the code suggests, but it touches more places than adding aliases in one class, and the aliases keep the callers readable.

The aliases have to be declared after the constants they point to, so static initialization reads non-null values. I will also check whether TypeSafeEnum enumerates or counts instances, for example by reflecting over static fields. If it does, aliases could show up as duplicates. A test should assert that each KIND_nn is the same reference as KIND_(149+nn), paying attention to the ends, KIND_01 and KIND_17.